The fragment code is harder to read than it needs to be. The shared static reference to the main activity has a misleading name, layout widths use a bare -1 where a named constant exists, and single-use locals clutter simple calls. The goal is clearer code across the fragments, with no change in behaviour.

Right now FragmentMsg's setActionBar reads getBUILD() from MainActivity.interest into a local, then compares it with 0. When it is 0, it gives llTop a LinearLayout.LayoutParams with width -1 and a height of R.dimen.top_height. The -1 means MATCH_PARENT, but the reader has to know that. The static field name "interest" looks like a misspelling of "instance". I am probably renaming that field in MainActivity itself, so every user of it has to follow in the same change: FragmentHome, FragmentMenu and FragmentMy need the same rename, and the rest of the project still needs a search for any remaining reference. Otherwise the build breaks.

Within this fragment I inline the getBUILD() check and replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. I also drop the FragmentManager local and call getChildFragmentManager().beginTransaction() directly, which makes the FragmentManager import unused, so it goes too. The child manager stays as it is, because the list must live in this fragment's own container. I do not switch it to getFragmentManager(). Nothing here changes behaviour, so a test only needs to confirm that the top bar height is still applied when getBUILD() is 0 and that the list fragment is still added to R.id.fragnent_msg_fr.